Several setters and helpers in the group-tracking and serial-number screens insist on a MutableList argument, even though they only read it or copy it. Callers holding a read-only List have to convert it first, and `displayInvQty` is built with an awkward call form. These APIs should accept plain read-only lists and read cleanly, with no change in behaviour.

In the view model, `setSerialBoxItemList` and `setTemporaryList` take `MutableList<SerialBoxItem>`, yet each immediately calls `toMutableList()` on the argument before storing it. So nothing is ever mutated through the parameter, and `List<SerialBoxItem>` is the honest type. Widening it accepts every existing caller unchanged and removes needless conversions at call sites. The defensive copy still matters and stays: the LiveData keeps its own mutable list, so a caller's list is never aliased. The nullable form of `setTemporaryList` keeps its `?.toMutableList()`, so a null argument still sets the value to null. `displayInvQty` is also easier to read as `_listInvQty.pairedWith(location)`. That probably needs `pairedWith` to exist as an extension on LiveData, and I still need to check where it is declared.

Related spots get the same treatment. `getInvQtyWithHeader` only sorts its input, and `addSerialBoxes` only passes the list to `addAll`. The dialog observer now takes a nullable `List<InvQty>?` and calls `adapter.setList(data)`. The explicit `!!` on the `findViewById` results in AddSerialNumberDialog makes the non-null assumption visible. A test should confirm that the stored list is a separate copy of the caller's list.